Searching from the page menu currently does nothing while you type. Only a submitted query does anything, and it opens the answer as a new page of cards. Users want suggestions from the server to appear as they type. Tapping a suggestion should show that result in the list already on screen rather than open a fresh page. Separately, a business page's background image is not carried into the list, so the card list appears without it. Both gaps make the main list feel disconnected from the business and from what the user is looking for.

Right now `setSearchViewMenu` finds the search item and attaches a query listener. `onQueryTextSubmit` handles a submitted query and opens its answer as a page of cards. `onQueryTextChange` just returns false, so typing triggers nothing and the SearchView has no suggestions adapter at all. Separately, `createCardsListFragment` builds a `CardsListFragment` from `page.response` and puts in the `pageContext` from the card list source. It never passes anything about the page's background image, so the list can't show one.

For the background, the simplest fix is to read `bgimgurl` from the page response JSON and put it into the same args bundle inside the existing try block. I'll use `optString("bgimgurl", null)` so that a page without one passes null instead of throwing. The fragment then has to read that argument and set the recycler view's background. That part lives in `CardsListFragment` and still needs to be written there.

For suggestions, SearchView already supports a suggestions adapter over a cursor, so I don't want a custom popup. I'll give it a `SimpleCursorAdapter` on `simple_list_item_1` that maps a "title" column to `text1` and starts with no cursor. On each text change, once the trimmed text is longer than one character, I'll call `TwigmeAPI.fetch` on `SEARCH_URL` with `suggest=true` and the URL-encoded query. From the response I'll parse `data.suggestions` with Gson into `SearchSuggestionModel` objects. Then I'll build a `MatrixCursor` with `_id` and `title` columns and swap it in with `changeCursor`. The cursor adapter requires the `_id` column, and the row index is good enough as the id.

The parsed models go into a final list shared with the suggestion listener, so `onSuggestionClick(position)` can look up the full model by index. The list is cleared and refilled in the same callback that builds the cursor, so positions stay aligned. On a click I'll collapse the search item and find the fragment in `main_fragment_container`. If that fragment is a `CardsListFragment`, I'll hand it the model through a new `showResultOnSuggestionClick`. That method has to be written in the fragment, and the `setSearchViewMenu` comment should point to it. Returning true from the click stops SearchView from also filling in and submitting the query. Submitting still goes through the existing path and opens a page.

Some edge cases. Fetches that return out of order could leave stale suggestions on screen; I'll accept that for now. A failed fetch leaves the current cursor in place. Any parse error is caught and printed. Queries of one character or less don't fetch anything, and `onQueryTextChange` now returns true because the change is handled. If the current fragment is something other than a card list, a click just collapses the search. The `searchView` local has to become final so the callback can reach its adapter.

In the tests I want to check three things. First, setting "shop" without submitting yields one suggestion in the adapter. Second, firing the item click on the search text field puts the result into the on-screen list ("Strip old counters" appears) while the existing leading cards stay. Third, submitting "shop" still opens the "Shop refit" page. For the background, the cards recycler view should end up with a `BitmapDrawable` background once the page that names an image has loaded.